The app's dependency component still builds and passes error-reporting objects as the old `ReportSender` type. The remote sources, repositories and `HttpDependencies` it wires together probably now expect the error-logging type, `ErrorLogger`. Separately, `orderDataSource()` hands out a plain `RemoteDataSource` where order consumers probably expect an `OrderDataRepository`. The component needs to line up with those types so it compiles and wires correctly. Its public accessor names and its current rules must stay as they are: one shared logger from the provider, and a fresh logger on every `reportSender()` call.

Today the component uses `ReportSender` everywhere it deals with error reporting. `reportSender()` builds a new one from `ReportLoggers.create()` with a `0` argument. `sharedReportSender()` and most factory methods cast `reportSenderProvider.get()` to `ReportSender`. `httpDependencies()` packs a fresh sender together with the shared `OkHttpClient`. The constructors these values flow into include `RemoteSource`, `ServiceRepository`, `ApiRepository`, `RemoteRepository`, `OrderRemoteSource`, `RemoteDataSource`, `FeatureRepository` and `HttpDependencies`. They are probably typed against the error-logging class now, which is why the component no longer lines up. The same goes for `orderDataSource()`: it wraps an `OrderRemoteSource` in `RemoteDataSource`, and the order side probably wants an `OrderDataRepository` instead.

I plan a type-level swap only. Every local variable, every cast on the provider result, both accessor return types and the `new` expression in `reportSender()` move to `ErrorLogger`. I keep the names `reportSender`, `sharedReportSender` and `reportSenderProvider`. Renaming them to match would be tidier, but callers elsewhere reach these accessors by name. This component is the only file I'm touching, so renaming them would break those callers for no functional gain. The odd spots where a variable named `sender` now holds a logger are acceptable for now.

The casts need particular care. The provider hands back an untyped object that gets cast at each use site, so the compiler cannot catch a missed one at the point of the cast. A leftover `(ReportSender)` cast would at best fail to compile once the old type is gone. If the old class is still around, it would fail with a class cast error at runtime. I need to hit every `reportSenderProvider.get()` site: `extraServiceRepository`, the member and search factories, `listingRepository`, `sharedReportSender`, `orderDataSource`, `digitalReturnsDataSource`, the feed and feature factories, and the secondary-service source. A search for the old name afterwards should come up empty.

The instance semantics must not change. `reportSender()` still creates a new logger on every call. `httpDependencies()` still calls it each time, so `listingProductUseCase()` still ends up with two distinct loggers sharing one client. `sharedReportSender()` still returns the provider's instance. Several comments describe exactly this split, so I update their wording from "ReportSender" to "ErrorLogger" and leave the meaning alone. `featureRepository`-style methods that call `reportSender()` twice keep getting two separate instances.

For `orderDataSource()`, besides the sender cast, only the return type and the wrapping constructor change. I'm assuming `OrderDataRepository` has a constructor taking an `OrderRemoteSource`, and that still needs a look. The method name stays, and so does the Retrofit and Moshi setup above it. Any caller that stored the result as `RemoteDataSource` has to be checked, since it probably already expects the new type. The other `RemoteDataSource` factories, such as digital returns, feed and secondary, keep their return type. Their constructors must accept `ErrorLogger`, which also needs confirming.

A test should pin down several things. The provider-backed accessor returns the same `ErrorLogger` on repeated calls, while `reportSender()` returns a new one each time. Two `httpDependencies()` calls share a client but not a logger. `orderDataSource()` yields an `OrderDataRepository`. Beyond that, exercising each factory method once would catch any missed cast at runtime.